The departure and return service codes a passenger picks never seem to reach registration: the pickers save them in one place, and the registration form reads them from another. The chosen codes need to travel reliably from selection to registration, so the submitted booking carries the services actually picked.

Right now this return-service listener writes the chosen code to `TrainService.pendingValue`. The departure listener writes to `TrainService.extraText`. The registration submit listener, though, reads `CommonUtils.firstService` and `CommonUtils.secondService`. Unless something copies the values across, which I still need to check, registration sends stale or default codes. Session, seat-lock and price calls also go through `TrainService`, while national-code validation lives in `CommonUtils`. I am merging these into a single `RajaService` class, so the pending codes are written and read through one set of fields. The alternative is copying values between the two classes at each step, which would leave two sources of truth. In this file that only means switching the import and the `pendingValue` assignment.

The same swap has to happen in every caller. That includes the departure listener and `LoadServicesTask`, including its paths that default a code to "0", plus `CheckAvailabilityTask` and the submit listener. While in those files, I am also fixing the "1"/"2" leg order in `LoadServicesTask`, and making `CheckAvailabilityTask` lock the return leg with `params[2]`. A test should pick a return service and confirm that registration submits that code, not "0" or the departure code.